The accessors in TrackInfo are written as one-line methods crammed onto single lines. The same goes for the other model classes used for folders, playlists, artists, albums and lyric lines. This clashes with the brace-on-its-own-line style used elsewhere, and it makes the classes harder to read and to diff. The accessors should follow the normal multi-line formatting, with blank lines between methods and no change in behaviour.

TrackInfo currently defines getId/setId, getTitle/setTitle, getName/setName, getArtist/setArtist, getDuration/setDuration, getSize/setSize and getPath/setPath. Each has its whole body on the signature line, packed with no separation, with a few Chinese doc comments wedged in between (title, file display name, duration in milliseconds, size in bytes, path). The logic is trivial field access, so nothing is broken. The problem is purely layout: the rest of the class, such as describeContents, uses the expanded brace style, and the compact form makes per-method edits noisy. I'll reformat each accessor to the standard form: opening brace on the signature line, body indented with a tab, closing brace on its own line, and a blank line between methods. Each existing doc comment stays directly above the getter it documents.

I'm only changing whitespace, not renaming, adding or reordering methods, so callers and the Parcelable implementation are unaffected. The model classes FolderInfo, PlaylistInfo, ArtistInfo, AlbumInfo and LyricLine have the same compressed style and get the same treatment at the same time for consistency. Beyond that, the project should compile, and the existing tests or app behaviour should stay identical. The key thing to check is that the signatures and field assignments are unchanged.